The groupon buy-screen test only checks that the quantity stays between 1 and 1000 and that the total follows. Nothing covers ordering more than the remaining stock. We want the test to show that such an order is refused and that the user sees a "库存不足" toast.

Today quantityStaysBetweenOneAndAThousand opens GrouponBuyActivity and taps ibSub to confirm the floor of 1. It then taps up to 1000 and checks tvPurchaseNum and the ￥99000.00 total in tvTotalCost. It stops there, so the path where the server refuses the trade is never run. A quantity of 1000 is already on screen at that point. It is probably more than the deal has left, which makes it a cheap way to trigger the refusal without building a second scenario.

I am extending the same test and renaming it to say that stock also limits the quantity. The test presses btnPurchaseSure, takes the PaymentActivity it opens through AppEnv.next, and clicks alipayWapBtn. It then settles and asserts the toast text "库存不足". I note in a comment that the refusal comes back as code 32. The fake backend probably already answers that way, but I still need to check it. Asserting the exact toast pins down how the client maps that code to a message.